The schedule timeline adapter calls two methods whose names say nothing, o() on the view holder and r() on the item binding. A reader cannot tell what bind does without looking them up. The calls should use the standard RecyclerView and data-binding method names. Behaviour must stay exactly as it is.

In ScheduleInfoAdapter's holder, bind compares o() with 0 and with schedules.size() - 1 to decide whether to hide the top or bottom timeline line. It then calls binding.r() after setting the title and description. Judging by how the same calls sit in the sibling adapters, o() is the holder's layout position and r() flushes pending bindings. So I'm renaming them to getLayoutPosition() and executePendingBindings(). I'm keeping getLayoutPosition rather than switching to getBindingAdapterPosition, because that would change semantics in a pure readability pass.

The same renames apply across the other adapters: week, day, exercise, notifications, comments, the dropdowns and expected results. Those also need getRoot(), notifyDataSetChanged(), and Glide's placeholder/centerCrop in place of x(), m(), g0() and e(). The known recycling quirk stays untouched, where a line that was hidden is never made visible again. A test should check that the first and last rows hide their outer lines and a single-entry list hides both.